The implementation class for the fast_pay_status table does not line up with the code around it. Its calls into the database, the insertion adapter, the shared delete statement and the query object use unclear one-letter names instead of the usual Room API. Its overridden methods, entity getters and type-converter calls also do not match the declarations it depends on. The class should read plainly and compile against the current DAO declaration, entity and converters. Its stored columns and its behaviour should stay exactly as they are: null handling, transactions and returned values.

Today the class writes a FastPayStatusEntity through an insertion adapter whose query method is called d(). It wraps the insert in __db.b(), c(), s() and g(), runs the insert through j(value), and releases the query with o(). It takes the shared delete statement with a(). None of these names say what they do. The doc comments even describe the transaction as "the c()/s()/g() bracket", which is meaningless to a reader. The overridden methods, insertFastPayStatus, getFastPayStatus and deleteFastPayStatusCache, extend FastPayStatusDao. The entity is read through getBalance, getCacheUpdatedTime and getBalanceMonetaryFields, and dates go through dateToTimestamp and fromTimestamp.

The need is consistency. The surrounding code now uses Room's real API names: createQuery, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, release and CursorUtil.getColumnIndexOrThrow. The announcement and challenge DAO implementations are moving to the same vocabulary. The entity exposes getAvailableBalance, getCachedUpdatedTime and getAvailableBalanceMonetaryFields. TypeConverters exposes toTimestamp and toDate. The abstract parent this class should implement is DeliveryCountDao, which probably declares insert, getStatus and deleteAll. I still need to check that those signatures and return types (long, FastPayStatusEntity, int) match before I change the overrides.

I am keeping this a strict one-to-one rename rather than restructuring the class, for example by using the adapter's list variant or making the delete non-transactional. The existing ordering carries meaning that the comments document. setTransactionSuccessful is reached only when the insert returns without throwing. endTransaction always runs in finally. In the delete path, release of the shared statement comes after endTransaction whether or not the delete throws. The query still closes the cursor and then releases the statement. Preserving that bracket exactly is the point, so I am only rewriting the doc comments to describe it in words.

The column names must not move. The scalar columns stay balance, fast_pay_fee, transfer_total, in_transit_total and cache_updated_time, and every embedded-group column name stays as it is. The insert SQL stays the same, including the nullif(?, 0) on the id, which lets an id of 0 get a key chosen by SQLite if id is the table's INTEGER PRIMARY KEY. Only the Java getter names change on the entity side. The bind positions stay put: 3 for the balance scalar, 7 for the timestamp, and the five-column groups starting at 8, 13, 18 and 23. The null rules also stay put. A null scalar binds NULL, a null group writes NULL to all five of its columns, and on read a group becomes null only when all five columns are NULL.

Beyond this file, the database class has to construct FastPayStatusDaoImpl with the new expectations. Its import list is being reworked alongside this. Any caller of the old method names, such as repositories or use cases, probably has to move to insert, getStatus and deleteAll. TypeConverters must actually expose toTimestamp and toDate with the same Date-to-Long semantics, and the entity getters must return the same types as before.

A test should pin down the round trip. Insert an entity with all four scalars null and one embedded group null, read it back with getStatus, and check that the nulls survive while populated groups come back intact, including the timestamp. getStatus should return null on an empty table. insert should return the row id, and an id of 0 should get a generated key. deleteAll should return the number of rows it removed. A further test should make the insert throw and confirm the transaction is ended without being marked successful.